The "measurement saved as unsynchronized" dialog reports cancellation to its host activity. These dialogs are now hosted by a parent fragment, which the activity is not. Dismissing the dialog should notify that parent fragment. The file should also build against the shared AndroidX and RxJava 3 helpers instead of the placeholder `unnamed` ones.

Right now `notifyCallbackAndDismiss` casts `activity` to `Callback` and calls `onCancelled()`, then dismisses. If the host is a fragment, that cast fails with a ClassCastException, or the callback reaches the wrong object. The sibling dialogs (DeleteCarWarning, DeletePerformanceWarning, GpsDataPermission) are switching to `parentFragment as Callback`, so I'm doing the same here to keep one callback route. I'm not adding a fallback to the activity. A cast that fails loudly is better than a silent mismatch. The cast is still unchecked, so a dialog shown without a parent fragment that implements `Callback` will throw. Each caller needs a look to confirm it shows the dialog from a fragment's child manager.

The imports move to real libraries. `DrawableLoader` and `FontLoader` become aliases of `ContextCompat` and `ResourcesCompat`, so existing call sites keep their names. `addTo` comes from RxJava 3 kotlin. ProfileFragment imports `io.reactivex.rxkotlin.addTo` instead, which probably needs reconciling. A test should show the dialog under a parent fragment that implements `Callback` and check that `onCancelled` fires once before dismissal.